The HTTP client keeps its current outgoing request in a field whose name says "get", and the core request method takes a parameter with the same name. That field and parameter carry every kind of call: PATCH, POST, multipart upload, DELETE and GET. Anyone reading the patch, post or delete code sees a "get" request being built and sent, which is misleading and invites mistakes when the class is changed. The name should describe any HTTP method. Behaviour, the public method signatures as callers use them, and the shared-state design should all stay exactly as they are.

Right now the class has one private field, `getRequest`, typed `HttpRequestBase`. Each operation assigns a concrete request object to it. `patchOperation` builds an `HttpPatch`, `postOperation` and the multipart upload build `HttpPost`, `deleteOperation` builds `HttpDelete`, and `getOperation` builds `HttpGet`. Each then hands the field to `httpCore`. `httpCore` takes a parameter also called `getRequest`, and that parameter shadows the field inside the method body. It sets the proxy config on the request, optionally casts it to `HttpEntityEnclosingRequestBase` to attach the string entity, logs the URI, and executes it.

The problem is only the name. The object is GET-specific only in `getOperation`, and in `postOperation` and `deleteOperation` a line like "getRequest = new HttpDelete(...)" reads like a bug even though it is correct. The javadoc for `httpCore` compounds this by documenting the parameter as "getRequest -- method to call". I want a neutral name, `request`, used for both the field and the `httpCore` parameter. Every use gets updated: the proxy config and debug print, the entity cast, the log string, the `execute` call, the header and entity setup in the multipart path, and all the constructor assignments and `httpCore` calls in the operation methods.

I am not taking the larger step the code seems to invite, which is making the request a local variable in each operation and dropping the field. The comment above the fields says request and response state is deliberately held in shared fields, so one instance must not run requests concurrently. Other code may rely on the field holding the latest request. Changing that is a design change with behavioural risk, not a naming fix, so I keep the field and only rename it. I also keep the parameter and the field sharing one name, because that is how it is today. The shadowing inside `httpCore` stays as it is: the method works on the argument it receives, and the operations always pass the field. Renaming them to different names would be a separate choice.

For edge cases, this rename does not change bytecode behaviour apart from identifiers. Java parameter names are not part of a call site, so callers of `httpCore` compile unchanged. The field is private, so no subclass or other class can reference it directly. Reflection by field name would break, and I should search the project for the string "getRequest" to make sure nothing looks it up that way and nothing depends on it in serialization. I also need to check the rest of the file beyond the operations I know about. Any remaining reference to `getRequest` would fail to compile, which would at least surface it immediately.

Nothing outside this file should need to change, but I'll grep for the old name across the project to be sure, including comments and documentation that describe the field. The javadoc `@param` line for `httpCore` must be updated along with the signature so the doc tool does not warn about a missing parameter.

For testing, the goal is to show that nothing changed. The class should compile cleanly. Existing tests of each operation should still pass. If there is a test harness with a stub server, it should confirm that PATCH, POST, DELETE, GET and the multipart POST each arrive with the right method, URI and body. It should also confirm that the multipart path still sends the "Expect: 100-continue" header and keeps its multipart entity instead of the JSON string entity.